On the send-coupon screen, the "此次最多塞红包N个" warning is tied to the wrong field. It reacts to the coupon quantity instead of the number of red packets the user typed. Thirty coupons with one red packet of 1 yuan can wrongly trigger it, and too many red packets can slip through. The cap should follow the red-packet count.

In SendCouponFragment, both places that check the red-packet cap compute hbCount with getMaxHbCount(numberTxt...). numberTxt is the coupon quantity. maxCount is floor(hbAmount / 0.05), and the tip shows when hbAmount > 0 and hbCount > maxCount. So the check compares a number derived from the coupon count against what the money allows. The user's red-packet count in hbNumberTxt never enters the check.

I'll read hbNumberTxt in both spots, in the money-input watcher and in the branch that sets couponType = true. Empty input counts as 0, so nothing shows before the field is filled. I'll leave getMaxHbCount alone, since it may have other uses that still need a look. Integer.valueOf could throw on odd input. That is probably fine if the field only takes numbers, but it is worth checking. The test should pin two cases. With 30 coupons, 1 red packet and 1 yuan, the tip stays empty. With 21 red packets and 1 yuan, it reads "此次最多塞红包20个".